Tests that start the main activity cannot run the intent services the app launches. AccountJobsTest drains the started-service queue by hand until it reaches the access-token service. New hub tests also need the app's intent services to run, the way Android would run them, without each test repeating that loop.

Today AppTest gives tests settle() for the main looper but nothing for started services. AccountJobsTest pops intents from shadowOf(app).getNextStartedService() until it finds AmieAccessTokenIntentService, then builds that one service and calls startCommand. That loop is tied to a single class. It also assumes the service is in the queue, and if it is not, the loop hits a null intent. Other tests, such as the new hub discovery tests, probably depend on other intent services, so I want a shared helper in AppTest that drains the whole queue.

For each intent, I load the component's class by name through the app class loader. I build and start only the classes assignable to IntentService, because plain Services that the app starts may expect a different lifecycle. Since the loop ends at null, an empty queue is fine. AccountJobsTest then calls the helper and keeps its existing wait on the token refresh, which pins down that the access-token service still runs.